ComponentDetailsViewModel and the other view models in this area extend `t` and hold state in `m<...>`. These opaque names hide what the classes are and make the code hard to read and maintain. The view models should plainly use the standard AndroidX lifecycle ViewModel and MutableLiveData types.

Right now ComponentDetailsViewModel extends `t()` and declares payoutLiveData and detailsLiveData as `m<...>()`, both imported from `com.microsoft.clarity.m3`. From how they are used, `t` is probably the lifecycle ViewModel base and `m` the mutable LiveData type, but the names themselves are unclear. I want to replace them with the real androidx.lifecycle ViewModel and MutableLiveData. I keep the same generic types and keep `detailsLiveData` as a var so callers see the same shape. The `u` and `o` imports from the same package stay as they are. Renaming those is separate work, and I don't want to widen this step.

The same swap applies across the sibling view models: DailyPayoutViewModel, PendingPayoutViewModel, the fee-collection ones, BatterySettingsViewModel, HLNavigationViewModel and ExtraPhotoViewModel. Doing them together keeps the codebase consistent. I still need to check that each class's observers and `postValue`/`setValue` calls compile against MutableLiveData. A compile plus a quick check that the LiveData still emits to observers is the main thing a test should confirm.